Layout files cannot yet mark an item so that it ignores taps once it is fully transparent. Items faded to alpha 0 still take touches and block what lies beneath them, which breaks fade-in/fade-out UIs built from layout XML. I want a layout attribute, documented with the others, that lets an author opt an item into being skipped for taps when invisible by alpha.

Right now the attribute parsing in LayoutItem reads VISIBLE, ENABLED and ALPHA from the node and sets them on the element, then parses FLAGS. VISIBLE and ENABLED use a "not equal to 0" test, so they default to on. Nothing lets an author say that an item faded to alpha 0 should stop taking taps. The element side probably needs a setExcluded setter and hit-testing that honours it along with alpha. Whether that already exists still needs a look.

I'll read a new EXCLUDED attribute right after ALPHA. Unlike VISIBLE and ENABLED, this one must default to off, so the test is for equality with "1" rather than inequality with "0". That way existing layouts keep their current tap behaviour. I'll also extend the Javadoc list of attributes to explain the 0-or-1 meaning. A test should check that a missing attribute and "0" both leave the item tappable, and that "1" with alpha 0 lets taps pass through while "1" with a nonzero alpha still takes them.